When the announcement list has no network, paging through it offline shows the wrong content. Every page reads the same cached response, so page two can show page one's announcements. Each page should fall back to its own last-loaded content, so offline browsing stays correct.

The loader in GongGaoActivity increments ye and then builds a POST request to HttpIp.GongGaoList with the mode REQUEST_NETWORK_FAILED_READ_CACHE. It sends ye as the "page" parameter, but the cache key is just the URL. Whatever page was fetched last overwrites that single entry. When the network fails, any page gets back that one stored response. In a paged list that can mean duplicated or misplaced items once they are appended.

The smallest fix is to make the cache key include the page number, HttpIp.GongGaoList + ye, so each page gets its own entry. The cache mode stays as it is. The key is built after ye++, so it matches the "page" value that is sent.

Other requests in the project probably use the same URL-only key with parameters that change. Those still need a look, but they are outside this change. Entries for old pages keep their content until that page is fetched again online.

A test should load page one online, then page two, then go offline. Each page should return its own cached list.